The two-button message dialog mixes up its buttons: tapping the negative (cancel) button runs the positive callback and the reverse. Each button should run its own callback and close the dialog only when the caller asked for that, so confirmations cannot fire by mistake.

Today `NormalDialog` hands its negative button to `DialogButtonClickListener` with index 0 and its positive button with index 1. The listener's `when` treats 0 as the positive branch, so the mapping is inverted. The listener also calls `onPositiveAction`, `onNegativeAction` and `dismissOnClick`, which do not match what `NormalDialog` has: it exposes `onPositive` and `onNegative`, and keeps `shouldDismiss` private. I'm keeping the listener's convention, since its branch order and comment read naturally. So I swap the indices in the dialog, fix its comment to say 0 is positive, point the listener at `onPositive`, `onNegative` and `shouldDismiss`, and widen `shouldDismiss` to `internal` so the listener can read it.

One edge case matters. `shouldDismiss` defaults to true only when there is no arguments Bundle at all. If a Bundle exists without "dia_dismiss", the value is false. The new factory always writes that key, so its dialogs get exactly what the caller asked for. Other callers that build their own Bundles probably still need a look. A test should pin down that a negative tap calls only `onNegative` and a positive tap calls only `onPositive`. It should also check that `dismiss` follows the flag each way and that click tracking still runs after the callback and the dismissal.